The full-screen loader in the payment-process fragment's view binding is exposed as `progressLoader`. Sibling bindings (paywall initial, health documents, health declarations) are moving their loaders to one shared name, `progressView`. This binding is wanted under the same name so that shared code and callers can reach the loader the same way on every screen.

FragmentPaymentProcessBinding now has a FrameLayout root, a PzuErrorView `errorView` and a PzuFullScreenProgressLoaderView `progressLoader`. The bind path looks the loader up by R.id.progressLoader and breaks to the missing-id path if it is null. That path builds a NullPointerException naming the missing resource. The other bindings are moving their loaders to `progressView`, so this one is the odd one out. The fix is a plain rename of the field, the constructor parameter, the local variable and the looked-up id to `progressView`. The lookup order, the null check, the FrameLayout cast and the error path all stay the same.

The layout XML that backs this binding has to give the loader the id `progressView`. If it keeps `progressLoader`, R.id.progressView probably won't exist, and the build breaks before anything runs. Any fragment or helper that reads `binding.progressLoader` needs updating too, and I still need to search for those. I could leave the field name alone and only change the id. That would keep the inconsistency in exactly the place callers touch, so I rename both. A test should inflate the layout, check that `progressView` is non-null, and check that a missing loader id is reported as progressView.